Setting a header view on the "more content" adapter misbehaves. The list treats it as a newly inserted row, even though row 0 is already reserved and counted. This can corrupt RecyclerView state or show wrong items. Setting the header should refresh the list cleanly, and row 0 must never be bound as a content item.

In setHeaderView the adapter stores headerView and calls notifyItemInserted(0). The new comment's premise is that row 0 is already counted whether or not a header exists. If so, getItemCount does not change when the header is set, so an insertion notice makes RecyclerView expect one more item than the adapter reports. That mismatch can cause inconsistency errors or shifted rows. I'll confirm this against getItemCount. A notifyItemChanged(0) could also work, but a full notifyDataSetChanged is simpler. It also covers the case where the view type of row 0 flips once a header appears.

In onBindViewHolder, the guard only skips rows whose getItemViewType is ITEM_TYPE_HEADER. Before a header is set, row 0 may report a different type and fall through into content binding. It could probably index data wrongly. I'll skip position 0 unconditionally as well. A test should set a header after data loads, check that no inconsistency arises, and check that position 0 is never bound as content.